In the message service, the default token colours (theme, muted, white, good, bad, separator) are written twice: once as string literals in the token reload path and again as the constants that the built-in template fallback uses. If someone edits one set, the two silently disagree. In that same fallback, a local map also has the same name as the service's `tokens` field, which makes the code easy to misread. I want one source of truth for these defaults and clearer naming. Behaviour that users see must not change, and existing message files must keep working.

Right now `reloadTokens` reads each `tokens.*` key from the messages config and falls back to hard-coded literals such as "&#03fc88" for theme and "&8»" for separator. The prefix default is built from `{theme}`, the plugin name, `{separator}` and `{muted}`, and the comment says `applyTokens` resolves it over later passes. Further down, the built-in fallback builds a `LinkedHashMap` from `THEME`, `MUTED`, `WHITE`, `GOOD`, `BAD` and `SEPARATOR`, plus `prefixWithoutTokenExpansion()` for `{prefix}`. It then replaces them in one pass in insertion order. So the same defaults live in two places, and nothing ties them together.

The fix is to make `reloadTokens` pass those constants as the `getString` defaults. I could instead keep the literals and add a comment, but that does nothing to stop drift. The constants already exist and are already what the fallback path uses, so reusing them costs nothing. Before I swap them, I still need to check that each constant's value is exactly the literal it replaces. If any one differs, users who don't set that key would see a different colour, and that has to be settled first. I leave the prefix default alone because it is made of tokens, not constants.

The local map in the fallback method is named `tokens`, which shadows the `this.tokens` field that `reloadTokens` assigns. Nothing breaks today, but a reader could easily take the loop for one over the configured tokens. Renaming it to `builtInTokens` makes plain that it holds only the fixed defaults. The insertion order and the single-pass replacement stay as they are, so `{prefix}` still expands to raw colour codes there.

A test should load an empty messages configuration and check that each of the six tokens resolves to its matching constant. It should also check that explicitly configured values still override the defaults. A second check should run the built-in fallback on a template using every token and confirm the output is the same as before the rename.